Cached web files are never actually cleaned up. Removing a cached entry leaves its file on disk until the process exits, and the periodic cleanup of unused cached files never runs. Entries should be deleted right away, and cleanup should run once its interval has passed.

Two things keep the web cache from shrinking. First, the removal path builds the file path with getPathFromUrl, checks file.exists(), and then calls deleteOnExit(). That only schedules deletion for JVM shutdown, and an app process can live a long time or be killed without a clean exit, so the file stays on disk. I'll call delete() instead so the file goes away immediately. I don't need to handle the returned boolean beyond what the code does today.

Second, deleteUnusedCachedFiles requires lastTryClean > 0. sLastClean starts at 0 and is set only after a cleanup finishes, so the first cleanup can never start, and none after it can either. I'll drop that check and keep the time >= MIN_CLEAN_INTERVAL test plus the sRunningClean compareAndSet, which still stops two cleanups from overlapping. With lastTryClean at 0, time is the current epoch time, which is well past any interval, so the first call cleans. Tests should check that the first call starts a cleanup, that a second call within MIN_CLEAN_INTERVAL does not, and that removing an entry deletes its file right away.